The exam countdown in the exam screens keeps its values in fields named currentSecond and remainSeconds. Both actually hold milliseconds. In one place the code even carries a comment saying "Milliseconds, despite the name." The live-push elapsed-time counter has the same problem. These misleading names have already made the timing code hard to read, and they invite unit mistakes such as subtracting 1 instead of 1000 or multiplying by 1000 twice. The wanted outcome is that every one of these timers states its real unit in its name. Behaviour must stay exactly the same: same durations, same auto-submit timing, same displayed clock.

In this activity, the exam duration arrives in minutes. It is stored in currentSecond as ETEX_Time * 60 * 1000. CalculationTimeDiffer puts dtsj * 60 * 1000 into remainSeconds on a first entry. The runnable subtracts 1000 per tick, checks for a value of zero or less, and otherwise formats the value with getFormatHMS and reposts after 1000 ms. Every value here is in milliseconds, and the doc comment already says "Remaining exam time in milliseconds". Only the field names disagree. The fix is to make the names match the units.

I could instead change the stored unit to seconds to fit the old names. That would touch each conversion, the 1000 decrement and getFormatHMS, which probably expects milliseconds. It would also risk changing behaviour. Renaming to currentMillis and remainMillis changes nothing at runtime. I do the same rename across the sibling screens that share this pattern, so one name means one unit everywhere. The explanatory "despite the name" comment then becomes redundant and can go. The Log.e tag strings, such as "时间currentSecond-----", are only labels. I leave the tick tag alone so that existing log filtering still works. I update the tag that prints the initial exam time, since it reads as a variable description.

The existing int multiplication overflow for very large minute values stays as it is. This is a pure rename. After renaming I need to search the project for any remaining references to the old field names, including in the other changed files, so nothing fails to compile. A test should check that a 90-minute exam starts at 5,400,000 ms and shows 01:29:59 after the first tick. It should also check that the timer fires its end-of-time path once, on the tick that reaches zero or below, and stops reposting.